In the `mcreator_wert` mod element, some parameter names say nothing about their purpose. `dropRareDrop` takes a vague `par1`, and `allbiomes` takes a bare `in`. Readers of the entity and spawn code should be able to tell what each argument means without tracing its callers.

Right now `dropRareDrop(int par1)` drops one item stack built from `mcreator_sxdfcgvb.block`, and the name `par1` gives no hint of what the integer is. The name of the overridden rare-drop hook suggests it is a chance or looting-style value, so I'll call it `chance`. Separately, `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` named `in` and iterates it into a list. Naming it `registry` makes the loop and the spawn registration that uses it easier to follow.

This is purely a rename, so the behaviour must not change. Since `dropRareDrop` overrides a parent method, only the parameter name changes; the signature stays the same so the override still binds. The method body does not read `par1`, and in `allbiomes` I only need to update the `iterator()` call to use the new name. No callers need to change. No new test is needed beyond confirming the file still compiles and the mob still spawns and drops its item.